When I look up the UVCS record for an observation, the match is made on the observation's field values rather than on its identity. Two observations with identical values end up finding the same records, so the lookup fails or returns the wrong record. The lookup should find the record that belongs to that exact observation.

Right now queryUvcsObservationByObservation builds a DetachedCriteria on UvcsObservation. It joins to "observation" and adds Example.create(observation). Example compares only the probe's non-null simple properties and ignores its identifier and associations. A twin observation with equal values therefore matches the owner's record too, and a sparsely filled observation can match several rows. Then the lookup probably ends up in its duplicate handling rather than returning the one record. I want to constrain the joined observation with Restrictions.idEq(observation.getObservationOid()) instead. That matches by primary key no matter what other values are set. The Example import can then be replaced by Restrictions. The null guard stays, since the oid is read from the argument.

The sibling DAOs for Virgo, Swap, Lasco, Celias, Cds and Costep use the same Example pattern and get the same fix, so the instruments behave alike. One edge case is an observation whose oid is null. It probably matches nothing, and I should check how that is handled. The shared observation DAO test should pin down three things. An owner and a value-identical twin each get back their own record. A fresh Observation carrying only the owner's oid finds the owner's record. The twin no longer makes the owner's lookup throw.